The QR code scanning handler in the coach app still calls the shared rendatro utility classes by names that the rest of the app has stopped using: StringUtils, JsonUtils, SystemConfig and JsonParseException. Other callers, such as the push helper, the login fragment and the token utilities, now read the stored user and login name through PrefsStore and StringUtil. Until the scan handler does the same, it stays out of step with them and may not build.

The handler should use the current utility layer. What users see must not change: the login checks, the QR parsing, and the toasts and activity finishing after a scan should all behave exactly as they do today.

Today handleQrContent sorts a scanned string into one of three shapes. An empty string is refused straight away: it shows "不支持的二维码内容" and finishes the activity, and it does this before any login check. Each of the three shapes then reads the current user with SystemConfig.getUserBean and the name with SystemConfig.getUserName, and it opens LoginActivity if either is null. The two JSON shapes parse the payload with JsonUtils.fromJson into a QrCodeBean and catch JsonParseException. The robot-result callbacks use StringUtils.isNotEmpty to decide whether to show the result message. In the second callback, that check also decides whether the activity is finished.

The companion code has already moved. PushHelper checks PrefsStore.getUserInfo where it used to check SystemConfig.getUserBean. TokenUtils reads PrefsStore.getUserCenterUsername where it used to read SystemConfig.getUserName. LoginFragment stores the logged-in phone with saveUserCenterUsername and the chosen user with saveUserInfo. For the login check here to keep looking at the same stored values, this handler has to read those same accessors. That gives a direct mapping: getUserBean becomes getUserInfo, getUserName becomes getUserCenterUsername, StringUtils becomes StringUtil, and JsonUtils.fromJson becomes JsonUtil.parseObject. The parse exception now lives in the error package as ApiException.

I am making this a direct substitution. I could add a small local wrapper that keeps the old names, but that would leave two vocabularies for the same stored state, and the other callers have already switched without one. I am also keeping every branch, return and toast exactly where it is. This pass only concerns which names the handler calls, so leaving the control flow alone keeps any behaviour change out of it.

The risky spot is the catch clause. It only keeps its meaning if JsonUtil.parseObject really reports a bad payload as ApiException. If parseObject throws something else, or only an unchecked exception, a malformed payload could escape the handler where today it is just printed. I still need to look at parseObject's declaration before I trust the replacement. The null results have to keep their current handling too. In the first shape a null bean returns quietly and leaves the activity open. In the second shape a null bean shows "无效二维码" and closes the scanner. The login guard in the third shape calls getUserCenterUsername inline rather than through a local variable, and that inline call stays.

Beyond this file, I should search the project for any remaining imports of the old utility package names and the old exception type. Other changed files besides the ones I have in mind probably use them as well. The robot-result paths also depend on StringUtil.isNotEmpty treating null and empty text the same way StringUtils.isNotEmpty did. That is worth confirming, because it decides whether the activity is finished.

A test should check several things. An empty barcode toasts and finishes before anything touches PrefsStore. For each of the three shapes, a missing stored user or user name opens LoginActivity and returns. A first-shape URL whose qrCode part parses to null returns without a toast, while a second-shape payload that parses to null shows "无效二维码" and finishes. Malformed JSON in either shape is caught and does not crash. An unknown qrType in the second shape toasts without finishing. In the robot-result handler that finishes the scanner, an empty result message leaves the activity open.